The mind map helpers in com.obvotec.util.temp depend on callback types from the app's views layer (MindMapAdapterCallback, NotebookMindMapAdapterCallback), which ties this utility package to UI classes. They should report success and failure through APIUtil's own adapter callback instead, so the package no longer needs the views layer.

MindMapFetchTask currently takes a MindMapAdapterCallback from com.zoho.notebook.views. It also implements the function type suspend CoroutineScope.() -> Unit, overriding invoke(p1: CoroutineScope). Sibling tasks such as GetMindMapsTask and the Resource* tasks use NotebookMindMapAdapterCallback, and the cancel-trial helper uses an activity type. All of these reach out of the util package for something that is only a success/failure sink. I am switching every one of them to APIUtil.APIUtilAdapter and dropping the views imports.

For the fetch task I am also dropping the function-type supertype. A plain suspend operator fun invoke(p1: CoroutineScope) keeps the same call syntax, so call sites that call task(scope) directly still compile. Anything that passes the task where a suspend CoroutineScope lambda is expected, such as a launch or withContext block, will break and needs a look. I am changing MindMapFailureBlock the same way. I am leaving MindMapPathCallbackBlock and MindMapErrorCallbackBlock as function types because they are probably passed directly.

A test should confirm that a note or resource that has never synced still ends with onFailure(-1).